In the choose-game editor, tapping an NPC pose changes the preview, but the pose list does not mark which pose is chosen. Discarding a branch edit also leaves an image picked earlier pending, so it can reappear later. The highlight should follow the tapped pose, and discarding should drop any picked image.

Today the pose click handler turns edit mode on with `editorUI.setModeEdit(true)`, then calls `controller.npcSelected` and `controller.show` with the current dialogue line. Nothing tells `editorUI.npcPoseAdapter` which position was tapped, so its chosen marker stays where it was. I'll call `setIndexChoose(pos)` on the adapter inside the same handler, before the controller updates. Doing it there, not in the controller, keeps the list state next to the click that caused it. I still need to check that `setIndexChoose` refreshes the list items itself.

The discard path clears edit mode, calls `doDiscardBlock`, and reopens the edited branch. It never resets `selectedImageUri`, so a picked but unsaved image probably survives the discard and could be used by a later save. I'll set it to null right after clearing edit mode, before the discard and reopen. This matches the NPC screen, which nulls `selectedImageUri` after a successful save. Tests should check that the tapped pose becomes the chosen index, and that after discarding, a new save does not carry the old image.